The date input watcher builds its two date strings through a helper called with an extra count and an unclear message text, rather than with plain string formatting. Typed dates should be formatted directly, with the result the watcher produces today, and without depending on that helper.

In the date watcher, the zero-padded ddMMyyyy string is built with FormatHelper.format(args1, 3, "%02d%02d%02d", "format(format, *args)"). The final display string is built the same way from the format t and args2, which holds day, month and year substrings. The array length of 3 and the message text look like leftover plumbing. The helper's purpose is unclear, and it probably only forwards to String.format. Both arrays already hold exactly three Object elements, so I can pass them as the varargs to String.format(format, args) directly. I don't see a reason to keep a wrapper for two calls, and I'll check whether anything else still uses FormatHelper before deciding whether it can go.

String.format without an explicit Locale uses the default locale. I still need to check whether the helper did anything different there, because %02d could render non-ASCII digits in some locales. A test should type a date and confirm dateFormat stays 8 characters with a four-digit year, and that the final string is unchanged for a typical date.